The composable that draws text in our UI is called through K2_2.b, a name that says nothing about what it does. Every button label, title and message in the button content, settings, screen and premium-button code goes through this opaque call, which makes the UI code hard to read and search. The call should read as what it is, a text composable, wherever text is drawn, and nothing about how the text renders should change.

In ButtonContent every label, such as "Watch ad to spin", "Watch ads to receive diamonds 💎" and the string-resource watch_ad label, goes through K2_2.b with the long Compose-style argument list. That ends with the composer and the trailing change and default bitmasks, for example 0x186, 0x0, 0x1FFFA. The name b is unclear, and the same call appears in SettingsContent, ScreenComposables, PremiumButtonLambda and probably more places. I am renaming the method to Text on K2_2 and updating every call site. I am not wrapping it in a new helper, because a wrapper would add a layer and leave the unclear name in place. Renaming in one pass keeps the argument lists identical.

The argument order and the bitmask integers have to stay exactly as they are. A comment in ScreenComposables notes that they are tied to this exact argument list, so only the method name changes. The declaration of b inside K2_2 has to be renamed, and every caller in the project has to move in the same change, including files I am not touching here. Otherwise the build breaks. A search for "K2_2.b(" afterwards should find nothing. There is no behaviour to test beyond that. The project should compile, and a screen check or an existing UI test should show the same labels, colours and sizes as before.